The splash screen's update check misjudges versions. It compares versions digit by digit after dropping the dots, so a server version of 10.0.0 is not seen as newer than 1.0.0, and 1.10.0 counts as older than 1.9.0. It also fails on a download link that does not end in ".apk", such as a download endpoint with a query string. Users on an older build then never see the "检测到新版本，是否更新" prompt. Versions should be compared part by part, and any download link should still give a file name.

Today `compareVersion` strips the dots from both the installed and the remote version and walks the characters over their common length only. "10.0.0" against "1.0.0" becomes "1000" against "100", which match over three characters, so it returns false. "1.9.0" against "1.10.0" is decided at the second character, where 9 beats 1, so a real update is missed. "1.2" against "1.2.1" also returns false. The cause is that the digits of different parts run together. I will split both strings on "." and compare the parts in order, treating a missing part as "0" so the shorter version is padded. I do not use `Integer.parseInt`, because it would throw on a part that is not a number or is too large. Instead, a longer part counts as larger, and parts of the same length compare as strings, which orders plain digit runs correctly. One edge case is that a part with leading zeros, such as "01", counts as larger than "2". I accept that for now.

The file name has a separate problem. It is taken with `substring(lastIndexOf("/") + 1, indexOf(".apk") + 4)`. When ".apk" is missing, the end index is 3, which is before the start, so `substring` throws and the update path breaks. I will take everything after the last slash, and cut it just after ".apk" only when that text is present. A link like a download endpoint with a query string then keeps its whole last segment as `appName`.

A test should set the server version to 10.0.0 with an android_url that has no ".apk", launch the app, and assert that the "检测到新版本，是否更新" prompt appears. Afterwards it should restore version 1.0.0 and the usual ".apk" link so other tests are unaffected.